A badge's attributes today carry only names, an icon and work details: first name, last name, name, company and position. The server also sends contact details for a badge: email, phone, address, website and a short bio. The client drops these because it ignores unknown properties. Screens that want to show or use a person's contact information have nothing to read. The badge model should keep these five fields, expose them, and still tolerate any of them being absent.

BadgeAttributes is an immutable, Serializable value built by Jackson through a @JsonCreator constructor. It has one @JsonProperty accessor per field and a private values() array that probably backs equals, hashCode and toString through Arrays. Because of @JsonIgnoreProperties(ignoreUnknown = true), incoming email, phone, address, website and bio keys are silently discarded. Nothing fails, but the data is lost.

I'll add the five as final String fields. I'll extend the creator with matching @JsonProperty parameters, add accessors in the same no-prefix style as position(), and append them to values() so equality and hashing cover them too. I'll update the class comment to say it now holds contact details, and that any of them may be null. I considered a nested contact object or a loose map instead. That would break the flat shape the class already has and the way the server names the keys, so I'm keeping it flat. Missing keys simply arrive as null, which the existing contract already allows.

Widening the constructor from six to eleven arguments breaks every direct caller. Any code or test that builds BadgeAttributes by hand still needs a look and an update. The placeholder replacement in Utils is a separate point. It takes {email} from profile.social() rather than from attrs. Whether that should move to the badge's own email is a separate decision that I'm not making here. A test should deserialize JSON with all eleven keys and check each accessor. It should also deserialize JSON missing the new keys and get nulls. Finally, it should check that two instances differing only in, say, phone are not equal.